The overall-rank test reaches the ranking list through a shortcut helper. It never shows how a user actually gets there from the campaign cards on the home screen. It also never checks how a fan's card looks: the manager layout is shown, while the my-team area and the manager points row are hidden. The test should cover the real path and the fan layout so regressions in either are caught.

Right now overallRankListsEveryPlayerWithTheUserFirst signs in as RAVI and calls overallRank(home) to get the ranking ListView directly. That skips the campaign cards and the click that opens the ranking screen. I want the test to follow the user's route. I'll take the campaigns list, tap ll_overallRank on the first card, and then fetch listView_ranking_user from the fragment that is actually shown, using shownList with "RankingFragment". That way the test proves the tap really opens RankingFragment. The later checks stay as they are: that "/npintle/cpr/7/Overall/" was served, the "Total players: 5" header, and the five ranked names.

While I have the cards, I'll also pin down the second card, which is a fan card. Its llManagerLayout should be VISIBLE, and both rl_my_team and ll_manager_points_row should be GONE. The helpers campaigns, row and shownList probably already exist in this test class, but I still need to check their signatures. After this, overallRank may have no callers left, so it may be worth removing.